The game list screen talks to the XPopup library through names that say nothing: the loading popup field has a one-letter type, its visibility, dismiss and show calls are single letters, the filter popup extends a one-letter base class and overrides lifecycle hooks named with single letters, and building goes through a builder on a class called StatusBarUtils. Nobody can tell what this code does or check it against the library's documentation. I want the screen, its shared loading-dialog helper and the game list test to use the library's own readable types and methods, with the same behaviour as today.

Today the activity keeps its loading popup in a field typed com.lxj.xpopup.core.a. dismissPopup calls popup.A() to test visibility and popup.l() to close it. The filter popup is built through StatusBarUtils.Builder with a PopupCallback whose methods all take that same one-letter type, and the chain ends with M(). GameFilterPopup extends com.lxj.xpopup.impl.a and overrides C(), F() and J(). The log messages in those overrides ("onCreate", "onDismiss", "onShow") and the way they are used tell me what each one means. A() is the is-showing check, l() dismisses, M() shows, and the base class is the part-shadow popup that attaches to an anchor view via atView.

The problem is readability. None of these names can be searched in the library's documentation, and a reader has to work out the meaning from context every time. The StatusBarUtils name is also misleading, since that class builds popups and has nothing to do with the status bar. I want the code written against the library's public API: XPopup.Builder, XPopupCallback, BasePopupView, PartShadowPopupView, and isShow, dismiss, show, onCreate, onDismiss and onShow.

I could keep StatusBarUtils and PopupCallback and just rename things inside them, or add thin wrappers with clear names. Either way leaves an extra layer that only forwards calls, and that layer keeps drifting from the library. Depending on the library types directly is simpler and matches how the builder is already used (atView, setPopupCallback, asCustom). The unused imports of StatusBarUtils and PopupCallback then go away.

Behaviour has to stay the same. dismissPopup keeps its null check, its visibility check and its try/catch around dismiss. The filter popup is still built only once and then only shown again when it is not already showing, so chips are never added twice. The cast of the builder result to GameFilterPopup needs a look, because show() has to return the same instance that asCustom received. The lifecycle overrides are the main risk. If I name a hook wrong, it becomes a new method that is never called, and setupSortGroup and the other group setup calls would silently stop running. Keeping @Override on every one turns that mistake into a compile error. The close button's call changes from l() to dismiss(), and the onDismiss callback still calls createLoadingPopup and applies the filter.

Other code moves with this. DialogUtils builds the loading dialog through the same builder and returns the one-letter type. Its two factory methods need to return BasePopupView so that popup, probably assigned from them in createLoadingPopup, still type-checks. Any other screen that calls A(), l() or M() on these popups also needs a look, and I'll let the compiler find them. The test in GameListTest reads activity.popup.A() directly, so it has to switch to isShow().

The test should pin down what users see. When the list first loads, the adapter shows Bomberman, Contra and Zelda and the loading popup is not showing. The filter popup's groups are filled exactly once. Picking the 1988 year chip closes the filter, shows the loading popup, and narrows the list to Contra. Picking All and then a sort option keeps working. If the lifecycle overrides were not wired up, the chip groups would be empty and the test would fail, which is what I want it to catch.